Two method names in the time-setting adapter are misleading. The helper that clears list items from the end back to the setting-type spinner is named as if it removed items before it. The handler that stores the NTP server is named after a device name. Both should be named for what they actually do.

In TimeSettingAdapter2, removeItemsBeforeType walks from the last index down toward zero. Its own comment says it removes items from the end back to the SLIDE_SETTING_TYPE spinner and keeps the spinner, or removes everything if that spinner is absent. Its call site in the SLIDE_SETTING_TYPE case is commented "remove all items after the setting type spinner". So the name says the opposite of the behaviour. Likewise applyDeviceName calls dataManager.setNtpServer with the value, so "device name" is probably a leftover from other setting screens. I am renaming the methods rather than changing any behaviour, because the logic matches the comments.

The renames are removeItemsAfterType and applyNtpServer. TimeSettingFragment calls applyDeviceName from the itemEdit observer, so that call has to change too. Any other callers still need a search before I build. There is no behaviour to test here beyond checking that the build compiles. An existing test for switching the setting type would cover that the spinner is kept and the items after it are rebuilt.